Image-load failure callbacks across the app type their error parameter with the opaque `q8.q_2` class. Listeners should take Glide's public `GlideException` instead, so the code is readable, matches the library's documented API, and stays consistent across every request listener.

Today the `a` override in YMarkwon's nested `h<Drawable>` listener declares its error parameter as `q_2?`, imported from `q8`. The same pattern appears in ImageLoadListener, ImagePreloader, ListenerRegistry, FissionEnterBanner, FeedTextInternalAdapter2 and the `loadImageWithCallback` extension. The name `q_2` says nothing, and a reader has to guess that it is the load-failure exception. Glide's public type for this is `com.bumptech.glide.load.engine.GlideException`. I'll probably use it as the parameter type and drop the `q8.q_2` import where it is the only use.

For the override to still match, `h.a`'s failure signature has to declare `GlideException?`. Otherwise each listener's `override` overrides nothing and fails to compile. The interface definition, and any remaining `q_2` users elsewhere, need a look so everything moves together. I'm leaving `target: p_2`, the `h` interface and the method name `a` as they are. Renaming those is a wider change than this one. The build is the main check. A small test that feeds a `GlideException` into a registered ForwardingListener and sees it reach the callback would confirm the dispatch still works.